The binding classes for the bottom_sheet_list_item layout have names, FileItemBinding3 and FileItemBindingImpl, that do not match the layout they bind. That misleads anyone reading the open-with and share dialogs. The classes should be named after the layout so the code is easier to follow.

Today DataBinderMapperImpl, in case 7, checks for the tag "layout/bottom_sheet_list_item_0" and returns a FileItemBindingImpl. That class extends the abstract FileItemBinding3, which holds the icon ImageView, the name TextView and a ResolvedApp slot. The naming is off: the numeric suffix and the "FileItem" stem suggest a file row, but this is a resolved-app row in a bottom sheet. The usual data-binding convention derives the class name from the layout name, so BottomSheetListItemBinding and BottomSheetListItemBindingImpl are the natural choices. I prefer renaming over adding a second pair of classes or an alias, because the layout is the single source of truth and nothing else should need the old names.

Nothing about behaviour changes here. The tag check and the exception message stay as they are, and only the import and the constructed type change. Every user also has to change along with the classes. SharedFileDialog and OpenFileDialog declare item bindings and view holder fields with the old type, and those move to BottomSheetListItemBinding. I should search the project for any leftover reference to FileItemBinding3. A test should check that inflating bottom_sheet_list_item gives an instance of BottomSheetListItemBinding, with icon and name bound.